The normalization desk tests cover only some ways of starting a normalization. Nothing checks the route a user takes from the tool tree. That route is clicking the "Ratio of sums" node, picking a raw data set in the "Choose Data Source" dialog, and accepting the method. We need a test that walks this path on a sample data set such as SD_C1. It should confirm that the run reports one success with no errors, and that the written intensities really are ratio-of-sums normalized. Without it, a regression in the tool-tree entry point or its data-source dialog would go unnoticed.

I want a test for the tool-tree node path through the real dialogs. Clicking a tool node is probably already supported by a helper, clickToolNode in ToolTreeFileTestsTest, so I'll reuse that instead of navigating the tree again. After the click, the "Choose Data Source" dialog fills its TableEdit asynchronously. I'll poll with DeskJobs.find until the table has more than six rows. With a partly loaded table, the selection could land on the wrong row or on none at all.

Picking SD_C1 means scanning every cell for that text and selecting its row on the EDT. I match by value instead of a fixed index because the row order is up to the dialog. Then I press OK, accept "Select Normalization Method", and read the message in "Normalizations Finished". I assert it starts with "1 successes, no errors". Asserting on the start rather than the whole text keeps the test from breaking if trailing wording changes. The message also becomes the assertion text, so a failure shows what went wrong.

For the data check, I look up the newest normid in Normalization with arrayrawdataid ardIds[3] and normmethod RATIO_OF_SUMS. Index 3 is my assumption for SD_C1's position in the fixture's id array, and I still need to check that ordering. Taking MAX(normid) keeps the check safe when earlier tests in the class have normalized the same set. I then load the Intensity rows with the existing rows helper and sum the unflagged channel 1 and channel 2 values with unflagged. The test pins down two things: there are 20 spots, and the two sums are equal within 1e-3, which is what ratio of sums should produce. The connection is closed in a finally block. No production code needs to change for this.